The lance combo test checks only that the attack input strikes what stands ahead and that a stale input sequence is ignored. Nothing covers Court of Honor: for a chosen player, holding use should raise the Dulcinea dais and leap him onto it. Without a test, a leap that overshoots, falls short or leaves him sinking into the dais would go unnoticed, so the test should pin down where he ends up.

The existing test parks the player at a fixed spot with a zombie ahead and sends an ATTACK_PRESS input. It checks the zombie was struck. It then replays a stale sequence number, 999, and checks health is unchanged. I am extending this same test rather than writing a new one, because the setup is already there: the player holds the lance, has a known position, and the finally block restores him. Court of Honor is gated on being chosen, so I first call LanceCombat.setChosen(player, 1). Then I send a USE_HOLD input. Its sequence number, 1002, has to be higher than the ones already used; otherwise the stale-input guard this test already exercises would drop it.

After about 50 ticks the dais should exist and the leap should be finished. I find the DulcineaDaisEntity by searching the player's bounding box shifted down by half a block, so the query hits whatever is under his feet. The assertion then compares his Y with the top of the dais box plus a small 0.02 offset, within 0.05. That pins "standing on it" rather than merely "near it". I rename the test and its doc comment to cover the new behaviour. The finally cleanup should probably also remove the dais; that still needs a look.